When the floating keyboard is dragged away from its default spot, touches stop landing on it, and the app behind it may be overlapped or left short. The keyboard should take touches wherever it has been moved, and the app should keep the full screen height.

In onComputeInsets for a floating profile, I set contentTopInsets and visibleTopInsets to root.height, and I build the touchable region from panel.left/top/right/bottom. Those four values are relative to the panel's direct parent, not to the window. So once the panel sits inside margins or has been dragged, the region no longer covers where the panel really is. Also, root.height is probably not the full window height, so the app does not get the whole screen as the comment intends.

My fix is to ask the panel for its window coordinates with getLocationInWindow and build the region from those plus its width and height. For both top insets I use root.rootView.height so the app keeps the full window. I could instead add up parent offsets by hand, but that breaks when the nesting changes. The test should drag the drag_handle and check that floatingXDp and floatingYDp change by the dragged amounts.